The island search adapter depends on a router helper and an SVGA drawable class from packages whose names are unclear. Other screens reference the same helpers under different package paths, so these references are unreliable and hard to maintain. I want the adapter to use the routing library and the SVGA player library directly, like the code around it. Behaviour must stay the same: the grade prompt opens the grade page, a successful join opens the island detail page, and the group-dress animation still plays.

This adapter builds routes through `AppRouter` from a package ending in `l2`, and wraps parsed SVGA entities in `SvgaDrawable` from a package ending in `qc`. Related adapters import what look like the same helpers from different paths (`...router.AppRouter`, `...svga.SvgaDrawable`), which is a sign these references don't line up. The adapter already imports `SVGAParser`, `SVGAVideoEntity` and the image view from `com.opensource.svgaplayer`, and already calls `decodeFromAssets` and `startAnimation`. Only the router and the drawable are the odd ones out.

I could add a small local wrapper to keep the `AppRouter` name. But the project already uses `com.alibaba.android.arouter` annotations elsewhere, and `ARouter.getInstance().build(...)` has the same chained shape. The svgaplayer library ships `SVGADrawable` with a constructor that takes an entity. Switching to these keeps every call site identical except the class name, so I'll swap the two imports and the three usages here. Other files have the same swap, plus renaming of short method calls like `r()` and `u()`. This file needs none of that. The remaining files still need a look to confirm none still reach for the old helpers.

Nothing about routing data should change. The confirm button still goes to "/app/GradeActivity", and `tv_close` still only dismisses. After a successful join, the toast still shows and navigation goes to "/app/IslandDetailActivity" with `GID` from the bean and `TAB_INDEX` 0. A test should pin those routes and extras, and check that the view gets an `SVGADrawable` and starts animating once the asset parses.